RouletteView carries clutter that hides what the code does. It builds an object and throws it away. It reads values in the touch handler that are never used. It has a timer delay held in a pointless local. It copies a parameter into a "final" alias, converts milliseconds through float and back, and casts where no cast is needed. It converts radians to degrees with a bare magic number. I want this cleaned up so the wheel spin, countdown, touch handling and drawing behave exactly as they do now, but read plainly. The class is hard to follow as it stands, and this makes future fixes riskier.

Several spots in RouletteView do work that has no effect. The constructor calls new Matrix() and discards the result. handleTouch reads event.getX(), event.getY() and event.getAction() into locals, but only actioncode from getActionMasked() is used afterward. The drawing path with mode1Active creates a moviePaint and sets antialiasing on it, and nothing uses it. startTimer declares a final long uptimeMillis set to 0 only to pass it as the delay to postDelayed. Removing each of these has no observable effect, apart from a little less allocation per frame for the Paint. I will remove them.

angleOf multiplies atan2 by the literal 57.29577951308232 to get degrees. Math.toDegrees states the intent, and I would rather use it than keep the literal with an explanatory comment. It computes the same conversion, though it may differ from the literal only in floating-point rounding. The later shift into [0, 360) for negative results stays the same, so (0, -1) still comes out as 270. I will tighten the doc comment to match and drop the now-redundant "radians to degrees" note.

In startCountdown, the parameter seconds is copied into finalRotation for no reason, because the anonymous CountDownTimer never captures it. millisInFuture is then stored as a float, even though Math.round(float) returns an int times 1000. The code rounds that float again when passing it to the constructor. I will make millisInFuture a long computed directly from Math.round(seconds) * 1000 and pass it straight in. The result is the same whole-second value, and it avoids a needless float round-trip that could lose precision for very large inputs. One edge to keep in mind: the multiplication happens in int before widening, exactly as today, so behavior does not change for any input the float held exactly. Inside onTick, RouletteView.this.renderThread can just be renderThread, since the anonymous class has no field of that name to shadow it. That is worth confirming, but CountDownTimer should not expose one.

In the arrow drawing, the parentheses around canvas.getWidth() and the (float) cast on centerY - 200 add nothing. Movie.draw takes floats, and the int expression widens on its own. The cast would only matter if centerY were a double, so I should check its declared type before dropping the cast. If it is a float or an int, the call is unchanged.

Nothing outside this class should need to change. Tests worth pinning: angleOf returns 0 for (1, 0), 90 for (0, 1), 270 for (0, -1) and 180 for (-1, 0), within a small tolerance. startCountdown with fractional seconds like 2.6 should produce a 3000 ms timer. handleTouch should still route ACTION_DOWN and the other masked actions as before.